The age test screen is hard to read and maintain. Its timers, subscribers, disposables and log calls go through short, opaque names such as n, s, b_2, e_2 and k.a.a_2, so nobody can tell at a glance what runs where, on which thread, or at what log level. The related screens and modules have the same problem. I want this screen expressed with the ordinary RxJava and Timber names so it can be reviewed and changed safely. Its behaviour must stay exactly the same: the same delays, threads, retries and log messages.

The activity drives everything from timers. It waits 10 seconds after creation before starting the test, and a timer error also starts it. It retries a failed video after 5 seconds and schedules another login 5 minutes after a failure. It also keeps a 60-second refresh timer in the `refreshTimer` field, which is disposed when it is non-null before a new one replaces it. Each delayed chain has the same shape: `n.b(delay, unit)`, then `.b(f.a.i.a_2.b())`, then `.a(f.a.a.b.a_2.a())`, then `.b(new s() {...})`. The anonymous `s` implements `onNext`, `onError`, `onComplete` and an `onSubscribe(b_2)`. From those callback names and how the calls are used, this is an RxJava 2 `Observable.timer` that subscribes on the io scheduler, observes on the Android main thread and subscribes with an `Observer`. `b_2` is a `Disposable` and `e_2` is a `Consumer`. The logging calls `k.a.a_2.b`, `.d` and `.a` read as Timber's info, error and debug.

The cost is readability, not correctness. A reader cannot see that the login retry delivers on the main thread, or that an error path logs at error level, without first decoding every name. So I am going to put the real library names in: `Observable`, `Observer`, `Disposable`, `Consumer`, `Schedulers`, `AndroidSchedulers` and `Timber`. The import block changes to match, and the `app.codec` and `f.a.b` imports go away.

I am keeping this a pure rename and not restructuring the code. It is tempting to collect the discarded disposables, tie the timers to the lifecycle, or replace the raw `Observer` and its `(Long) o` casts with typed lambdas. Each of those changes behaviour or widens the review, and the goal here is something a reviewer can check mechanically. The empty `onSubscribe` bodies, the raw types and the casts therefore stay as they are. The refresh timer keeps its two-consumer `subscribe` with no explicit scheduler calls, because none were there before. It just becomes `Observable.timer(60L, TimeUnit.SECONDS).subscribe(Consumer<Long>, Consumer<Throwable>)`.

The log level mapping needs care. Every `k.a.a_2.b` becomes `Timber.i` and every `.d` becomes `Timber.e`. Elsewhere in the project `.a` maps to `Timber.d`, and I have to apply that mapping consistently across all files so no message changes level. The overloads matter too. `Timber.e(t, "AgeTest login error")` takes a throwable. `Timber.e("AgeTest onVideoDownloadError: %s", path)` is a format string with an argument. Both must resolve to the same form the old calls used, and the format arguments for the login failure code and detail must stay in order.

The same renaming runs through the other screens. `SkinBannerModule` switches to the named Rx and Timber types and casts to `SkinCompatFrameLayout`. `OttUdiskAddSongFragment` uses `FragmentManager`, `setCancelable`, `close` and `getActivity`. Base-class methods such as `initView` and helpers such as `ViewUtils.bindClick` are also renamed, so the override and call names have to match their declarations or the build breaks. I still need to check every other caller of those renamed members.

A test should confirm that behaviour is unchanged. With a test scheduler installed for io, computation and the main thread, it should check three things. The start callback must fire only after 10 seconds and must not fire earlier. The video retry must fire after 5 seconds and the login retry after 5 minutes, both delivered on the main-thread scheduler. Each failed login must schedule exactly one further attempt. It should also check that restarting the refresh timer disposes the previous one, so only one 60-second tick arrives.